CssDeclarationBlock still looks up a declaration type's static Name field through the old System.Reflection FieldInfo wrapper, while related code such as ContainerElement's TagName lookup is moving to a newer reflection layer. The class should resolve the Name field through that same newer layer. It must keep the same lookup scope and the same behaviour: the same unknown-declaration rejection, missing-field error, and static read of the class name.

Today, when a declaration is added, CssDeclarationBlock rejects UnknownCssDeclaration. Otherwise it calls declaration.getField("Name") and gets back the old FieldInfo. If the result is null it throws InvalidOperationException. If not, it reads the value through getJavaField().get(String.class). The argument to get is ignored because Name is static. The lookup layer is being replaced, and ContainerElement's TagName lookup moves to FieldInfo3 in the same way. Keeping this class on the old type would leave it depending on a wrapper the rest of the code is leaving behind.

The new getField on the runtime type takes explicit binding flags. I pass 28, which is Public | Instance | Static and matches what the one-argument form used, so the set of fields found stays the same. I add a comment explaining the number so it does not look arbitrary. I considered narrowing the flags to Static only, but that could change which field resolves, so I stay with the default. The accessor to the underlying Java field is now getField(), so the read changes to use it. The null check and the exception wrapping stay as they are. A test should confirm two things: a declaration subclass still yields its static Name, and a class with no Name still produces the InvalidOperationException.